Across the app, intent flags and view visibility are passed as raw integers such as 536870912 or 0, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Callers should use the named Android constants so the intent is obvious without a comment.

In ActionRunnable the voice search branch builds a speech intent and calls addFlags(536870912), with a comment saying this is Intent.FLAG_ACTIVITY_SINGLE_TOP. The ExchangePointActivity branch calls loadingView.setVisibility(0). Both work, but a reader has to know or look up that 0 means VISIBLE. The comment on the flag only exists because the literal hides its meaning. I'll switch to Intent.FLAG_ACTIVITY_SINGLE_TOP and View.VISIBLE and drop the comment. The values are compile-time constants equal to the old literals, so behaviour stays the same.

This is one part of a sweep across many callers. Others use CLEAR_TOP, CLEAR_TOP | SINGLE_TOP, GONE and INVISIBLE, so each literal has to map to the right constant. I need to check that View is imported in this file, as one other file needed the import added. A getVisibility() == 0 comparison elsewhere is probably worth a follow-up. No test should need changing, since the resulting values are identical.